Layout and resource IDs are reached through several hand-made holder classes (LayoutIds in app.ui, app and common, plus ResourceIds). Callers should use the generated Android R class directly instead. That keeps references consistent, so each ID has a single source.

The InstrumentDetailsWidget passes LayoutIds.instrumentDetailsWidget into the ExpandableWidget constructor, and it imports LayoutIds from app.ui. Other classes do the same through LayoutIds or ResourceIds in different packages. The ChartFragment imports app.LayoutIds, and PrivateWatchlistsFragment imports common.LayoutIds. That indirection hides where the IDs actually come from and keeps parallel lookup tables alive. I'll swap the import for app.ui.R and pass R.layout.instrumentDetailsWidget. The resource name stays as it is, so the inflated layout should not change.

The same swap has to happen in every caller, and some need more than R.layout. Where ResourceIds held colors, those become R.color. Where it held view ids, those become R.id. Comments that name the old constant should follow too. Probably the holder classes can go once nothing imports them, but that still needs a check. Compilation is the main test. A quick instantiation of InstrumentDetailsWidget, confirming it inflates the expected layout, pins the behavior.